The pay guide screen always shows the title "“我要还款”操作指南", even when it is opened for quick pay (the `isQuickPay` argument is true). In that case it should read "“无卡收款”操作指南", so users see a guide that matches the flow they came from. The screen's image banner also calls the MZBanner library through single-letter names (`a`, `b`, `com.zhouwei.mzbanner.a.b`) whose meaning is unclear. It should use the library's named page, holder and start calls, like the other banner screens now being moved over, so the code is readable and builds against the library's public API.

Today `PayGuideFragment` reads `isQuickPay` from its arguments when `getArguments()` has `payTypeKey`, and then ignores it. The title is the fixed string "“我要还款”操作指南". The fix is a conditional on the flag, giving "“无卡收款”操作指南" for quick pay and keeping the current text otherwise. When the arguments are missing or lack the key, `isQuickPay` keeps its default and the repayment title stays as it is now.

The banner setup is the larger part. It calls `bannerView.a(urls, new com.zhouwei.mzbanner.a.a() {...})`, overrides a method `b()` that returns a `b`, and then calls `bannerView.b()`. `BannerHolder` implements `b<Integer>` with two methods, both named `a`. From these names I can't tell which call starts the carousel. `AppCenterFragment` calls `bannerView.a()` at the same point, which makes the intent even less clear. So I'm moving both screens to the names the library publishes: `setPages` with an `MZHolderCreator` whose `createViewHolder` returns a holder, `MZViewHolder<Integer>` (`MZViewHolder<String>` in `AppCenterFragment`) with `createView` and `onBind`, and `start()`. I'm keeping the creator's `createHolder` helper, which returns a fresh `BannerHolder` on each call. `bannerImage` is set in `createView` and read in `onBind`, so pages must not share one holder. That also means `createView` has to run before `onBind` on the same holder.

The delay of 15000 and the `banner_item` layout stay the same. Other files that use the banner, and Picasso's `resize`, are changing the same way, and any remaining callers of the short names probably still need a look, or the build against the library will break. A test should check the title for both values of `isQuickPay` and for missing arguments, and that each banner page shows its own drawable from `urls`.